Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android View constants. This forces readers to rely on comments to know what each call does. Every such call should use the named constants, without changing behaviour.

In OtherMatchViewHolder the status branch shows the dot with otherMatchesDotView.setVisibility(0) and hides it with setVisibility(8). Comments next to each call explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern recurs in many view holders, views, activities and listeners. That includes the Kotlin UiActionRunnable, which uses setVisibility(0) and setVisibility(8) on the ad views. Magic numbers are easy to get wrong, for example by confusing 4 (INVISIBLE) with 8 (GONE), and comments explaining a number are a sign that a name is missing.

The fix is purely mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE wherever setVisibility takes a literal. That includes ternaries like the one in setRecentLayoutVisible. The constants have the same values, so runtime behaviour does not change. I won't add a helper or extension, because the framework constants already say what is meant. In Kotlin files android.view.View must be imported if it isn't already. The now-redundant comments can be trimmed later. A test can check that visibility still toggles correctly, for example that the dot is VISIBLE in one branch and GONE in the other.